Several activities and fragments that carry the Hansel patch hooks, including the fitness About screen, still refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in their imports and wherever they build a join point. That dollar-sign spelling is not how Java source names a nested class, so these files probably fail to compile against the SDK. The goal is for every hook in these screens to refer to the builder correctly, so the project builds and each hook can still hand a patch its target and arguments exactly as it does now.

In this activity, `onCreate`, the back-arrow listener's `onClick` and `finish` all work the same way. Each asks `HanselCrashReporter.getPatch` for a patch. If there is one, it calls `patch.apply` with a join point built through `PatchJoinPoint$PatchJoinPointBuilder`, setting the class of method, the method, `this` as target and the method's arguments, then `toPatchJoinPoint()`. If there is no patch, the normal body runs: `super.onCreate` and `setContentView`, or `super.finish()` followed by the exit transition. Only the builder's name is wrong. The arguments passed are `savedInstanceState`, `v` and an empty `Object[0]`, and those stay as they are.

The cause is that `PatchJoinPoint$PatchJoinPointBuilder` is the builder's binary name. In source, `$` is just another identifier character, so the compiler looks for a top-level class with that literal name in the `codepatch` package, and that lookup is unreliable at best. The source form of a nested class is `PatchJoinPoint.PatchJoinPointBuilder`, so I'll use that in the import and at every call site. I'm keeping the fully qualified `new PatchJoinPoint.PatchJoinPointBuilder()` at each call instead of shortening it to `new PatchJoinPointBuilder()`, so the hook lines stay identical to the ones in the other activities and fragments. One thing I still need to check: an import of `PatchJoinPoint.PatchJoinPointBuilder` brings only the nested name into scope. A qualified use still needs `PatchJoinPoint` itself to resolve, so I have to confirm that it does, or import `PatchJoinPoint` as well.

The same spelling shows up across many files: `CleartripFragment`, `Cleartrip360PhotoFragment`, `LclFtnssFlipActivity`, `LclSupplierDetailsActivity` and others. All of them need the same edit, both in the import and in each `apply` call, including those wrapped in `Conversions.booleanValue` or cast to `View`. Inner-class hooks, such as the `onClick` here and `onPreDraw` in the flip activity, build the join point with `this` as the listener, and nothing about that changes. I'll search the whole tree for `$PatchJoinPointBuilder` so no file is missed. Other import fixes in neighbouring files, such as the new package for `CleartripSerializer`, probably belong to the same build cleanup.

The first test is that the module compiles. Beyond that, a test should check that with no patch registered, `finish()` still calls `super.finish()` and applies the slide-out transition, and `onCreate` still inflates `lcl_ftnss_about_act`. With a patch registered, the test should confirm that `apply` receives a join point whose target is the activity and whose arguments match the method's own parameters.